The reflective wrapper classes for the EC key specs (ECPublicKeySpec_ and its sibling wrappers) wrap every constructor and method lookup in an explicit cast that the lookup's own return type already satisfies. The cast is noise, it clutters code that people read and review, and the generic Constructor cast probably draws compiler warnings. The lookups should read plainly, and behaviour should not change.

Each resolveMember in ECPublicKeySpec_ caches a reflective handle in a transient field and fills it lazily. There are three such lookups. The first is the constructor taking ECPoint and ECParameterSpec, cast to Constructor<ECPublicKeySpec>. The other two are getParams and getW, each cast to Method. The casts add nothing, because Class<T>.getDeclaredConstructor already returns Constructor<T> and getDeclaredMethod already returns Method. The constructor cast is a redundant cast to a parameterized type, which is probably what makes compilers or linters complain. I'll remove the casts and keep everything else as it is. That means the same lookup arguments in the same order, the setAccessible call, the catch of Throwable, and the comments about argument order and lazy caching.

The same redundant-cast pattern appears in the sibling wrappers: ECPrivateKeySpec_, ECParameterSpec_, ECPoint_, ECGenParameterSpec_ and the PropertyVetoException one that uses $r. Those get the same treatment so the code stays uniform. Since nothing changes at runtime, no new behavioural test is needed. The existing tests should keep passing, and the build should compile without redundant-cast or unchecked warnings for these lines. A quick check that each member still resolves and invokes after serialization would cover it.